In the Jce response structs, list-typed fields such as gifts, defaultTips and secondTips are passed to JceUtil.a and the input stream's a with explicit (Object) casts, while the scalar and struct fields beside them are not. The casts clutter equals and readFrom and make these calls look special. Call sites should be uniform across all structs, with equality and deserialization behaving exactly as before.

In FirstChargeActiveRsp, equals compares code, activateTime, worth and the other fields through JceUtil.a with plain arguments. Only the list fields gifts, defaultTips and secondTips are cast to Object first. readFrom does the same, casting cache_gifts to Object before passing it to _is.a with tag 3, then casting the result back to ArrayList<GiftBagItem>. The same pattern appears in FlashListView, HashTagList, WalletBannerRsp and many other structs. I want to drop these casts everywhere so every field is read and compared the same way.

The risk is overload resolution. Removing an (Object) cast can make Java choose a more specific overload of JceUtil.a or of the stream's a, if one accepts a List or Collection. I still need to check the overload sets on both classes and confirm the uncast call resolves to an overload with the same semantics. Tags and the false "required" flags stay as they are, and so do the result casts. A test should round-trip a struct with populated, empty and null list fields through writeTo and readFrom, and check equals on equal and unequal lists.